Ads loaded through the mediation never report what happens after loading. Show, click, close, reward and paid callbacks reach no one, so app listeners and the ad-show dispatcher stay silent. Each loaded ad should carry its events to the load's listener, or to whoever shows it.

Today AdLoader hands the mediation a null listener, so the network's show, click, close, reward and paid events are dropped. LoadedAd wraps the TTBaseAd with only its position and ad unit id, and show() passes null to showAd. AdLoader's callback is changing to onLoaded(ad, events), and load now takes the position and the load listener, so AdLoader builds one events object per load. In DirectLoadCallback I need to match the new onLoaded signature and pass events into LoadedAd, since its constructor now requires them. Other Callback implementations, such as AdLoadTask, need the same update. The call site in HubAdSdkAdaptionImpl that builds this callback also has to pass position and listener.

I'd rather attach the events at load time than at show time. The mediation takes its listener when the load starts, so a listener tied to that load is the natural fit. A later show(activity, listener) can then swap the listener in place. One edge case is a direct load that succeeds after the timeout has already fired. The AtomicBoolean in AdLoader keeps onLoaded from running twice, but anything in flight still deserves a look. A test should check that a direct-loaded interstitial forwards onAdShow to loadListener once it is shown.